The live stream chat crashes when a message arrives from a user type the adapter does not recognize. That row should render as an empty row instead, so the chat keeps working when the backend sends a type the app doesn't know.

Right now getItemViewType returns -1 for any user type it does not recognize. onCreateViewHolder switches on the view type and only builds holders for the known numbers; the chat mentor layout is case 0, and the joined-info holder is another case. Anything else falls through to return null, and RecyclerView rejects a null holder, so one unexpected message takes down the whole chat screen. I prefer falling back in the adapter over mapping unknown types to an existing layout, because that layout would be bound with data it doesn't expect. The fallback is an anonymous RecyclerView.ViewHolder wrapping a bare View, which shows nothing.

onBindViewHolder still needs a look. If it casts holders based on the view type, or falls through with a cast on -1, the placeholder would fail there instead, so the unknown type must be skipped in binding too. I'll update the comments in both methods to match. A test should feed a message with an unknown user type and check that a non-null holder is created and that binding does not throw.